The take-care activities build their Hilt component through the stock activity component manager. That ties them to the app-wide component setup instead of the module's own component wiring. All take-care base activities should resolve their components through the module's Hilt component manager, and they should do it the same way.

Today BaseSmartTakeCareSettingActivity's component-manager factory returns a plain ActivityComponentManager built around the activity. Its siblings (TakeCareBaseActivity, TakeCareInjectableActivity, BaseTakeCareTaskDetailActivity, CommunityBaseActivity, BaseHiltMainActivity and others) do the same. So every injection in this module resolves against the default activity component. The module needs its own wiring instead. I'll return TakeCareHiltComponents.ComponentManager from that factory. The factory's declared return type probably stays ActivityComponentManager, since the other activities assign the new manager to an ActivityComponentManager variable. That suggests it subclasses the stock manager, which keeps existing callers and the lazy, locked caching in getComponentManager intact.

I also add a final componentManager() override that returns getComponentManager(). That puts the GeneratedComponentManagerHolder contract in one place and stops subclasses from routing around the custom manager. It needs an import of GeneratedComponentManager. The same edit has to land in every sibling base activity. A test should check that getComponentManager() and componentManager() return the same TakeCareHiltComponents.ComponentManager instance on repeat calls. It should also check that injection, such as the task-detail injector, still succeeds.